The ad managers no longer compile against the current base library and ad SDK. BaseActivity is now generic, BaseApp.currentActivity is no longer usable, and some callers reach the reward manager as AdRewardManager.instance. Bring the rewarded-ad manager, and its interstitial siblings, back to a compiling state without changing any ad behaviour.

Today AdRewardManager uses BaseApp.currentActivity in two places: the memory check canShowForMemory passes it to switcher.isPreShowCheck, and closeAdManually passes it to switcher.closeVideo. In reloadAd the home-page lookup tests `it is BaseActivity`, which does not compile now that BaseActivity takes a type parameter, so I write it as `BaseActivity<*>`. The pageName comparison with "首页" stays as it is. In the two places that used BaseApp.currentActivity I use ActivityUtils.getTopActivity(), because ActivityUtils already tracks the activity stack. One difference needs a check: getTopActivity may return null, or an activity other than the one BaseApp reported. That is probably fine, but I should confirm the nullability isPreShowCheck and closeVideo expect.

Some callers use AdRewardManager.instance. Rather than rewrite them all, I add an `instance` getter that returns the object itself. The sibling interstitial managers and providers need the same `BaseActivity<*>` fix. They also move to setter and method calls where the SDK no longer exposes properties: setAdPlacementId, setListener, isCloseButtonShown(), isLandscape(). Their INativeElementLimit overrides must match the new signatures. I have no unit test for this. Compiling is the main check, plus a manual check that reloadAd still targets the home page and that closeAdManually closes the video.